Once a ride is dropped off, the rider sees a walking-directions sheet before rating. That sheet shows the phone-number alert text where the walking message should be. After the rider rates and tips, the rating screen closes but nothing takes them back to the request screen, so they are left on an empty container.

The sheet should show the walking message. Submitting a rating should return the rider to the home request screen. The end-to-end test should cover this real flow through the main activity: decline walking directions, rate with a tip, and land home.

In MainActivity, the walking-directions bottom sheet for a finished ride is built with the alert_walking_title string but passes alert_phone_message as its body. The rider is therefore told something about their phone under a walking heading. Declining it with no_thanks calls showRatingFragment(ride). In RatingFragment, submitting stores the ride id under "ratingId" so onResume stops prompting. It then removes itself with a plain remove transaction and does nothing else. The class comment says it "closes once the ride is rated", and that is all it does. Nothing puts the request screen back, which is why the rider ends up stranded.

Two fixes follow from that. The message string needs swapping to alert_walking_message. After the remove, RatingFragment should ask MainActivity to go home, through its existing goHome. I'll use a safe cast, (activity as? MainActivity), so the fragment still works, and simply closes, if it is hosted elsewhere, as it is in the current test. Navigation stays the activity's job, which is why I call goHome rather than having the fragment replace the container itself. I'll update the class comment to say it closes and MainActivity goes home.

The existing test in TripFragmentTest, ratesTheFinishedRideWithATip, builds a RatingFragment by hand and swaps it into the trip fragment's parent. Beyond the server-side checks, it only checks that the fragment is no longer added. That never touches the walking sheet or what comes after, so both bugs slip past it. I'll rewrite it to drive the real path. After advancing the ride to DROPPED_OFF, it builds MainActivity with Robolectric and waits for a CustomBottomSheetDialogFragment. It then reads the dialog's decor view and asserts the alert_walking_message text is present, and clicks no_thanks. Next it waits until layout_fragment_container holds a RatingFragment, sets four stars and picks tip20, and submits. Finally it waits until the container holds a RequestFragment. A small helper that returns the fragment in that container keeps these waits readable.

The server-side checks stay as they are: a rating of 4, a positive tip, and the ride id under "ratingId". I also need to tear the activity controller down through pause, stop and destroy so it doesn't leak into later tests. The new name describes the whole flow.